The account-area tests are thin and partly broken. Confirming a dialog only works when the dialog is a stock AlertDialog with a standard positive button. The app's own dialogs draw their buttons themselves, so any test that confirms one fails before it reaches its assertions.

Coverage is wanted for more of the account flows:
- the invoices page lists the user's invoices with their amounts;
- the overview shows the app version;
- deleting the account files a request with support;
- the change-app-icon screen points an unpaid user to the Pro benefits and grants nothing on its own.

Regressions in these screens currently go unnoticed.

Today `confirmDialog()` takes no arguments. It looks at `ShadowDialog.getLatestDialog()`. If that is an `androidx.appcompat.app.AlertDialog`, it clicks `BUTTON_POSITIVE`. Otherwise it casts the dialog to the framework `android.app.AlertDialog` and clicks that positive button. Any dialog that is neither kind of AlertDialog throws a ClassCastException. A dialog that is an AlertDialog but lays out its own buttons returns no positive button, so the click fails. The app's dialogs draw their own buttons, so a test that needs to confirm, such as delete-account, cannot get past the dialog.

Since the buttons are ordinary views with text, I'll have `confirmDialog` take the label to press. It searches the dialog's `window.decorView` for a view carrying that text, probably with the `find` helper the class already has (its exact matching rules still need a look). If nothing matches, it falls back to the appcompat positive button through a safe cast.

I considered trying the framework AlertDialog's positive button as well. I drop it: label lookup covers those dialogs too, and the `android.app.AlertDialog` import goes away. An `assertNotNull` with "no $label button" makes a missing button a readable failure rather than an NPE. `app.idle()` after the click stays.

The language test now passes `context.getString(android.R.string.ok)`, because that dialog's confirm button reads OK. The delete test passes `text(R.string.general_yes)`.

For the new tests I rely on the existing `open`, `account`, `tap`, `texts` and `text` helpers.

- **Invoices:** after idling it checks that `1250.formatPrice()` appears among the shown texts and that `invoices_empty_label` does not. This pins both that the list loads and that the empty state is not shown.
- **Overview and deletion:** it asserts that the account title and a string starting with "v." are visible. It then taps `settings_delete_account` and confirms. Finally it asks Zendesk's `requestProvider().getAllRequests` for requests and collects their tags. `"delete_account"` must be among them, which proves the request actually reached support and not just that a dialog closed. This assumes the fake support provider calls back synchronously; probably it does in this setup, but it's worth confirming.
- **App icon:** this screen is Compose, so I use the compose rule's `onNodeWithText`. It checks the title (uppercased as rendered) and that `general_done` is absent for an unpaid user. It then clicks the Pro button and asserts that the `memberships` backend state is still empty, so opening the Pro benefits does not itself record a membership.

I'll leave some `println` output of the visible texts and the Compose tree in these tests. That helps diagnose which strings actually render when an assertion fails, especially with uppercased Compose labels.

An invoice date string may not match either pattern in `formatDateWithFallback`. Its parse should therefore fall back to showing the raw text. That is handled by wrapping the parse in `runCatching` with the original string as the default. This is probably needed for invoice rows to render at all.

Edge cases:
- The label lookup could in principle match a message line with the same text. Labels like "Yes" or "OK" are unlikely to appear in a dialog body.
- `dialog.window!!` assumes the latest dialog has a window. In Robolectric a shown dialog does.